The application class does not plug into Hilt's standard application component contract. It relies on an oddly named wrapper and interface, and its first onCreate only touches the component without injecting the application itself. Hilt's activity-retained, service and view-model managers look up the singleton component through the application, so the application should expose it the standard way and be member-injected once on startup.

Right now ApplicationClass keeps an EmptyResponse built from an ApplicationProvider, implements AcceptanceBasis, and forwards getComponent() to it. On the first onCreate it casts the component to LocationRepository and calls getClass() on it. That forces the component to exist but injects nothing. The entry-point interfaces that AppComponent and its child components implement are resolved through the application's component manager, so a private contract here probably stops them from finding the component. I want the application to implement GeneratedComponentManager<Object> and keep Hilt's own ApplicationComponentManager, fed by the same ApplicationProvider. That provider now acts as a ComponentSupplier and builds the AppComponent on an ApplicationContextModule. The manager then asks for the component once.

The onCreate guard keeps its shape. The initialized flag means only the first call touches the component, now calling injectApplicationClass(this) through LocationRepository, and super.onCreate() still runs on every call. LocationRepository has to declare that method and AppComponent has to implement it. A test should check that generatedComponent() returns the same AppComponent on repeated calls and that injection happens exactly once, even across repeated onCreate calls.